In the sync screen, several network routines use local variables with a stray "2" suffix: lenghtOfFile2 in the two CheckTableSendData / CheckUpdateSendData post handlers, and client2, request2, response2 in the two HTTP GET download blocks, one of them the per-table loop in startSync. Nothing else in those scopes has an unsuffixed twin, so the suffix suggests a second copy that does not exist and makes these nearly identical blocks harder to read and compare. The names should be plain and consistent across these blocks, with no change in behaviour or log output.

Each of these blocks does the same job. The two post handlers run the httppost through httpclient.execute, read the content length from the response entity into an int, and log it with a "LENGHT:" message prefixed by TableName or SalesNo. They then open the entity's content stream through a UTF-8 BufferedReader. The two GET blocks build a DefaultHttpClient and an HttpGet, set the URI, and execute it. In startSync the URI is aurl[0] plus the table name from myTablenameSync and ".txt"; in the other block it is aurl[0] alone. After that they read the content length into lenghtOfFile, read the status code, and take the HttpEntity. The only oddity is naming: the length variable in the post handlers and the client, request and response variables in the GET blocks carry a "2" suffix.

The suffix probably comes from copying code from elsewhere, but within each scope there is no unsuffixed variable it needs to differ from. I checked this inside each block. In the post handlers, the response is already called response and the only length variable is lenghtOfFile2, so renaming it to lenghtOfFile causes no clash in that scope. In the GET blocks, lenghtOfFile, status_connect and entity are already unsuffixed, and nothing else there is called client, request or response. Renaming the three suffixed variables therefore makes each block consistent with itself and with the others.

I could also fix the misspelling "lenght" or merge the duplicated GET logic into one helper. I'm not doing either. The other lines in these blocks already use the "lenght" spelling, and the log tags and messages ("LENGHT HTTPGET", "LENGHT:") must stay exactly as they are so existing log filtering keeps working. A shared helper would be a bigger structural change, and the two GET blocks differ in their URI and in the startSync size check against 1647288. The goal here is only local readability, so I'm keeping this a pure rename inside each scope.

The edge case to watch is shadowing or a collision with names declared in an enclosing scope. These are all local variables inside try blocks or loop bodies. I still need to confirm that no enclosing method or anonymous class declares client, request or response, because Java would reject a duplicate local in a nested scope. I also need to find every later use of response2, client2 and request2 in the same blocks. That covers the setURI and execute calls, the lenghtOfFile read, getStatusLine, and the getEntity call that assigns entity. If any reference is missed, the file will not compile, which at least fails loudly.

Nothing outside these method bodies should need to change. The variables are local, no fields are affected, and every log string stays the same. The order of calls and their arguments are also unchanged, including the redundant bare response.getEntity() statement in the post handlers, which I leave alone.

A test can't see a local rename, so what matters is that behaviour stays the same. The project must compile. A sync run against the server should produce the same "LENGHT" and "CONNECT STATUS" log lines with the same values as before. Table downloads in startSync should still follow the same size-threshold branch. The post handlers should still read the response body into the reader as they did before.